The audio screen only treats a downloaded track as available offline while the device is on Wi-Fi. Off Wi-Fi, the track loses its downloaded mark even though its file is still on disk, and playback still streams from the network. A track whose file is present should stay marked as downloaded on any connection, and playback should use the local copy when it exists. This matters because offline listening is the reason to download. Tests must cover the cache service as the screen really uses it.

Today the screen's refresh task keeps a cache entry flagged as downloaded only when ConnectivityChecker.isWifiConnected() is true and the file is present. AudioPlayer always calls setDataSource(item.uri), so cached copies are never played. I am dropping the Wi-Fi condition so that file presence alone decides the flag, in both the branch with the audio service and the branch without it. I am also having AudioPlayer look up the registered map for "audio_cache.dat" and play the downloaded path when isFileCached says the item is cached and the file exists, falling back to the URI otherwise. It checks file existence rather than trusting the map, because the map can go stale.

The tests need a real AudioCacheService bound the way the screen binds it. I plan a helper that registers the map, builds the service with the START bind intent, and registers its binder for that intent with the shadow application. The host counts a bind as a started service too, so deliverStartedServices has to route intents for any running service passed in, not only AudioService. Otherwise it would build a fresh cache instance and lose state. Tests should pin down two things: a downloaded track stays flagged off Wi-Fi while its file exists, and the player's data source is the local path, with deletion of the file reverting both.